The abstract DAO accessor on the user settings database is named after the DAO type rather than the database, unlike the naming now wanted across the app's databases. It should be renamed to follow the database, while existing callers of `userDao()` keep compiling and working unchanged.

Today `UserSettingsDatabase` declares `abstract fun userDao(): UserDao`, and its implementation class overrides it and caches a single `UserDaoImpl`. The preference migration in the companion also calls `userDao().insertUser(user)` before it removes the old keys. I am renaming the abstract accessor to `userSettingsDao()` so it is named after the database. `AwardsDatabase` gets the same treatment with `awardsDao()`. Renaming outright would break every caller, so I keep `userDao()` as a concrete method that delegates to the new accessor. In Kotlin that method is final, so the implementation class must override `userSettingsDao()`; it changes alongside.

The migration code in this file switches to the new name directly. It then reads the intended accessor, and its insert-before-remove ordering stays as it is. Other callers of `userDao()` probably still need a look, but they keep working through the delegate. A test should check that `userDao()` and `userSettingsDao()` return the same cached DAO instance, and that the migration still stores the user before it drops the preference keys.